The board grid class uses misleading names. Its array is called "weights" but it holds tile indices, open-cell markers and wall markers, and its "history" field actually lists wall ids to draw. The names should say what they hold, so that stage layouts and test setup are easy to read.

In CellGrid, the array named weights is indexed [row][column] and holds what each cell contains. Values from 0 to 50 are kept as tile indices by setWeightIfUnset, 80 marks an open cell, 90 marks the border, and setupBoard puts 100 in border cells to close an edge. The history field is the list of wall ids that drawWalls draws. Calling these a weight and a history hides that meaning. I am renaming them to cells and walls, getWeight to getNeighbour, setWeight to setCell, and setWeightIfUnset to setCellUnlessTile. The last name states the rule its comment gives: only values below 0 or above 50 are overwritten.

This is a rename only, with no change in behaviour. Every caller has to follow. That means the stage layouts in PuzzleView's setupBoard and its comment, and this Game test harness, which fills cells with 80 and places the 25 tiles with setCell. Other users of getWeight or history, such as drawWalls and the move logic, probably need the same edit, and the build will find any I miss. The existing test flow should pass unchanged.